The sample header on the home screen does not refresh its scrolling marquee when new data arrives. Calling setParameters rebuilds the tags and the slider, but the marquee keeps showing whatever it had at construction. A header built from XML also keeps its title and tag bars hidden even after titles are supplied. Separately, tapping a slide whose bundle has no "Type" entry crashes the app instead of doing nothing. The header should fully reflect the data it is given, show its bars once titles exist, and ignore slides without a type.

Right now setParameters stores the banner, tag and title lists and calls initGroup and initSlider, and the Javadoc says outright that the marquee text is set only during init. On the XML constructors the lists are still null during init, so the marquee takes its no-titles branch. That branch hides imagesLayout, titlesLayout and the horizontalScrollView. Later data never reaches the marquee. The titles branch only starts auto-scroll when the view isn't already activated. It never makes those three views visible again, so even a re-run of the marquee setup would leave an XML-built header with hidden bars.

My fix is to have setParameters call initMarqueeTextView too. The titles branch will then set imagesLayout, titlesLayout and horizontalScrollView back to VISIBLE, so hiding and showing are symmetric. I'm not making setParameters duplicate the visibility logic itself, because the marquee setup already decides between the two states and should stay the one place that does. I'll update the Javadoc and the init comment so they describe what happens now. The existing getActivated guard should keep auto-scroll from starting twice when titles are replaced. I still need to check that the marquee picks up the replaced text rather than its old items.

The slide click listener casts bundle.get("Type") to String and calls equals on it, so a missing Type throws. Reading it with getString("Type", "") means no label matches and nothing opens. The same pattern exists in HomePageHeader and NormalHeader, so they get the same fix.

Tests should cover three things. After setParameters with a new title, the marquee should show that title, and clicking it should open HotArticActivity with that id and title. An XML-style header given titles should have a visible tab bar. Tapping a slide without a Type should start no activity.